The PDF page rendering code gets its Android Context by reaching through an unclear internal member chain on the app context, `b.f()`. It should use the supported public accessor for the React context instead. That way rendering, cleanup and content:// opening keep working and stay readable.

Right now PdfPageFunction reads the context twice through `module.getAppContext().b.f()`. It does this once before computing any file work for a render key, and again for the cleanup pass. Each time, a null context makes it throw the CodedException "ERR_NO_CONTEXT" with "The app isn't ready". The module's content:// branch uses the same chain. Nobody can tell from the name what `b.f()` is. It depends on internal layout rather than a stated API, so it probably breaks whenever that internal layout shifts. The app context offers `getReactContext()` (in Kotlin, `reactContext`), which gives the same nullable Context with a clear meaning.

I'll swap all three call sites to that accessor and keep the null checks and error codes exactly as they are. Because the accessor is nullable, the "app isn't ready" path still fires before any file is read, rendered or deleted. Other call sites elsewhere still need a look for the same chain. A test should pin down that a null context yields ERR_NO_CONTEXT at both points. It should also check that rendering and content:// opening work when a context is present.